The answer screen has fallen behind the classes it depends on. Its grading code still calls the single-choice and multi-choice adapters by accessor names that no longer match what those adapters offer, and the top-answer screen already uses the current names. Its calls that fetch changed questions from the data store also use outdated method names. On top of that, when a change result comes back, the wrong values are passed on when applying the change and when adding the new questions for a type. The answer screen should build again, grade answers the same way the top-answer screen does, and sync changed questions into the right place.

Today, grading a single-choice question in AnswerFragment compares `singleChoiceAdapter.getSelectedPosition()` with the correct index. It always writes the correct index under `true` in `getResultMap()`. On a wrong answer it also writes the chosen position under `false`, but only when that position is above -1. Multi-choice grading first marks every correct index in `getAnswerMap()`. It then walks `getSelectedMap()`, counting selected options and failing at once on any selected key that is not in the answer map. At the end it compares the count with the answer map's size. Fetching questions goes through `requestSubject`, `requestSubjectWithNextTypes` and `requestSubjectWithBeforeTypes` on the data store.

The grading logic itself is sound. The problem is the names. TopAnswerFragment already talks to the same single-choice adapter through `getCheckedPosition()` and `getAnswerIndexes()`, which shows the adapter's current vocabulary. I will move AnswerFragment to `getCheckedPosition`, `getAnswerIndexes`, `getAnswerStates` and `getCheckedStates`, and the data store calls to `updateSubject`, `updateEmptySubject` and `updateFirstSubject`. Each old call maps one to one onto a new one, with the same arguments in the same order. I still need to open the adapter and data-store classes to confirm each signature. In particular, I need to check that the three data-store methods take the listener types passed here: `createSubjectListener(question)` for the next-types path, and `startListener` for the plain path.

I could add the old names back onto the adapters as aliases instead. That would leave two names for the same map and let the two fragments drift further apart. Renaming the call sites keeps one name per concept across both screens. I will keep the grading branches exactly as they are, including the -1 threshold. TopAnswerFragment currently checks `> 0`, which silently drops a wrong choice at position 0. It needs the same `> -1` check so that both screens record a wrong first option and skip the entry only when nothing was chosen.

`handleChangeResult` has a separate defect. It receives `type`, `changeResult` and `identity`. In the last-of-type branch, it passes `type` into `applyChange` both when there is no new subject and after saving the new subjects. The value that identifies what the change applies to is `identity`, so that is the argument it should get. In the other branch, `addTypeQuestions` is called with `typeName` in three places. The type the method was called for is its own `type` parameter. `typeName` is probably a leftover that is not the right value here, and may not be in scope at all. I will pass `type` in all three places. I still need to check `applyChange`'s first parameter to be sure it expects the identity.

A few things stay as they are. The request made from the first-subject path still sends the last-of-type flag as "0". The branch that builds `lastType` from the gap between the current and next question types is untouched apart from the method it calls. In multi-choice grading, the early exit on a stray selection and the final count comparison keep their behaviour. For answer "ac", selecting exactly options 0 and 2 still counts 2 against 2.

Tests should cover several cases. A correct single choice puts only a `true` entry. A wrong choice at position 0 adds a `false` entry with 0, in both fragments. No selection (-1) adds no `false` entry. For multi-choice, an extra wrong option marks the question wrong, and a missing correct option also fails. For the sync path, a test should check that `handleChangeResult` forwards `identity` to `applyChange` and `type` to `addTypeQuestions`, and that each branch reaches the intended data-store method.